The video upload screen for moments has fallen out of step with the rest of the module and no longer builds. It still leans on helpers and APIs that have since been replaced: an old lifecycle adapter, an old video controller, a Gson wrapper, a getter-style user id call, and coroutine launching straight off the activity. The screen should compile against what the module provides now and behave as before. That means the progress bar starts at 7 of 107, the text reads "视频上传中 (0%)", and back asks "是否确定退出" before leaving. It should also be coverable by a Robolectric test, so this screen doesn't silently rot again.

Today the activity calls `launch(Dispatchers.Main)` directly on itself in four places: the cancel and positive dialog callbacks, `startUpload`, and the failure branch of the upload result. That probably relied on the base activity being a `CoroutineScope`, and that is no longer something I can count on. `lifecycleScope` from androidx is the natural replacement. It ties the work to the activity's lifecycle rather than to some hand-managed job. One consequence I should accept deliberately: if the activity is destroyed, a pending `uploadMomentToServer` or the delayed `super.onBackPressed()` after a failed upload is cancelled with it. For a screen the user is leaving, that seems right.

The other breakages are renames against helpers the module now exposes. `ActivityStartJumpPoster` extends `ActivityLifecycleAdapter`. It should extend `BaseActivityLifecycleCallbacks`, keeping its `onGlobalStart` override that posts a `JumpEvent`. The video view's controller becomes `VideoUploadMediaController`. The moment is serialized with `JsonUtil.toJson` instead of `GsonUtils`, which lets me drop that import. The user id is read as the `userId` property, consistent with how the live module's supports read it.

`VideoUploadMediaController` is an internal class that takes the activity. It reaches into `musicPlayer` to pause it when playback reaches state 5. So `musicPlayer` has to go from private to internal. The controller probably also tracks whether the video is playing, so I'm adding an internal `isPlaying` flag on the activity. I still need to check exactly how the controller uses it. `VideoViewSizeAdjuster` reads `videoRecordParam.videoWidth` and `videoHeight` to fit the video view into its container, so `videoRecordParam` also becomes internal. It stays `lateinit`, because it is filled from the intent extra before anything reads it.

Several `findViewById` calls feed straight into `.apply`, `.setOnClickListener` or a property assignment. Under the current view API these are probably typed as nullable, so they don't compile as written. Calls that already use `?.`, like the progress check in the dialog callbacks, can stay. Where the view must exist for the screen to work at all, I'm asserting with `!!` rather than silently skipping. That covers the publish progress view and text, the video view, and the container click. A missing id there is a layout bug I'd rather see crash than hide. The view ids these calls rely on also need to be registered in `ViewIds`: back icon, progress text and view, play button, video view and container.

I'm leaving behaviour alone. The bar still runs 7 to 107, with 107 meaning the file upload finished and only the server post remains. The monospace span still starts at index 7. The exit dialog keeps its wording.

A Robolectric test should open the activity with a `VideoRecordParam` in the "videoRercordParam" extra, using template id 7, and idle the main looper. It should then pin down the following. The progress text reads "视频上传中 (0%)". The bar's progress is 7 and its max is 107. The press-upload log line carries templateId=7. Back shows the confirm dialog titled "是否确定退出". The negative button leaves the activity running. The positive button, labelled "退出", finishes the activity.